When a net-metered (solar) consumer who is not in the reader's job is looked up manually and the server verifies them, the net-meter reading screens show the main meter's number where the generation meter's number should be. The server sends a separate generation meter number for such consumers, but the app never picks it up. The reader then cannot tell which physical meter to read for generation. That risks readings being recorded against the wrong meter. The generation meter number shown should be the one the server sends for that consumer.

When a manual lookup succeeds, the server's response is parsed into a Consumer object and then copied into a ConsumerList, which is what travels to DisplayConsumerActivity and on to the solar reading screens. In that copy, GEN_METER_NUMBER is filled from consumer.getMeterNumber(), so the main meter number is used twice. Consumer has no field for a generation meter number at all, so the JSON value is dropped while parsing. The neighbouring generation fields, GEN_METER_PREV_READING_KWH and the generation digits, already come across, so only the number is missing.

The fix has two parts. Consumer needs a field mapped to the server key, which I expect is "GEN_METER_NUMBER" in upper case like GEN_METER_PREV_READING_KWH, and not lower case like prev_export_kwh. It also needs a getter, and the ConsumerList copy should use that getter. I would not derive the generation number from the main meter number or leave it blank. The server holds the real value, and a made-up value would be wrong in the field. If the server leaves the key out, the field stays null; that is probably fine for consumers who are not net-metered, but how S1 shows a null is worth a quick look.

The test should go through the real path. Sign in with the "manual" job and enter consumer 170020000033 with the reason "CONSUMER NOT IN JOB - 01". Proceed from DisplayConsumerActivity into SolarMeterReadingS0Activity, mark the reading possible with status "0 - Normal", and move to SolarMeterReadingS1Activity. It then checks that the meter number reads 20000033 and the generation meter number reads 005-60000033. Checking both views at once guards against the old copy, where they would be the same. The fake server's reply for this consumer probably needs to include the generation meter number, so that should be checked too.